The private signing and MAC helpers in ServerSecurityProvider each declare a result variable set to null, assign the computed value to it, and then return it. This is noise that static analysis flags as redundant and that makes four short methods harder to read than they need to be. I want these helpers tidied up so they read directly, with no change in what they compute, accept or throw.

There are four private helpers: two sign overloads built on Signature and two mac overloads built on Mac. One overload of each takes the whole byte array, and the other takes an offset and length. Each creates its engine with getInstance(algorithm, _provider), initializes it with the key, and feeds in the text. Each also declares a local (signature or mac) as null, assigns the result of s.sign() or m.doFinal() to it, and returns that local. The null initialization is never read, and the local adds nothing because it is returned straight away. That is why this pattern gets flagged. In the mac overloads the local also shares the method's name, which is legal but reads oddly.

I'll return s.sign() and m.doFinal() directly and drop the locals. I'm not merging the whole-array and offset overloads into one, and I'm not pulling out a shared factory for getting and initializing the engine. Either would touch more than the readability complaint calls for and could change call paths. Behaviour stays identical. The same provider and algorithm are used, the same update call is made, GeneralSecurityException still propagates from getInstance, the init call or the final step, and the returned array is the same object. The existing sign and MAC tests are probably enough coverage. They should check that output is unchanged for known keys and inputs, including the offset and length variants.